Across the fragments, methods named saveViewState and createViewState do not do what their names say. They look up views, wire listeners, or run a first-resume hook. Rename them so each name describes its actual job, and keep behaviour unchanged. Readers currently have to open each method to learn its role.

In ShopHomeFragment, onCreateView inflates contentView only when it is null and then calls createViewState. That method just calls findViews and bindListeners. So "createViewState" is really view initialisation and should be initViews. saveViewState is worse: it saves nothing. It is an empty public method that onResume calls once, guarded by needsLoad, the first time the page resumes. It is a first-shown hook, so I'll call it onPageShown and update the comment above the needsLoad check to match.

The other fragments use the same pair of names for different jobs. In some, saveViewState finds views and createViewState sets listeners. In CartFragment, saveViewState orchestrates setup. I'll rename them consistently to initViews, initListeners, setUpContent and onPageShown. onPageShown is public, so any outside callers of saveViewState probably need updating, and I should search for them. Nothing is meant to change at runtime. A test would check that the hook still runs only on the first onResume.